The navigation helpers in HelpFragmentNavigation each store an action id in a local variable named `action` and then pass it straight into `Navigation.findNavController(this).navigate(...)` on the next line. The variable adds nothing. It is used once, holds a constant resource id, and makes each helper longer than it needs to be. The same pattern of one-shot temporaries appears in other parts of the app as well. Inline these throwaway locals so the helpers read as a single navigation call. Behaviour must stay exactly the same.

Every navigation helper in this class follows the same shape. Inside `fragment.inNavigationSafe { ... }` it assigns an `R.id.action_*` constant to `val action` and on the next line calls `Navigation.findNavController(this).navigate(action)`, or `navigate(action, bundle)` for the category detail screen. The local is read exactly once and is a compile-time resource id. Naming it gives no clarity, since the constant's own name already says where it goes. I'll pass the id directly to `navigate` in gotoDataCollectionScreen, growApp, the category detail helper, navigateToAppAppearanceSettings, navigateToAppNotifications, changeLanguage and gotoDownloadVenuesScreen.

I could go further and pull the repeated `findNavController(this).navigate(id)` into a shared helper taking an id. That changes the class's structure rather than just tidying it, and the category detail call also needs a bundle. For now the smaller step keeps each call site obvious and easy to review. The `inNavigationSafe` wrapper stays around every call, so whatever guarding it does is untouched. The bundle built before the category detail call, with its `positionId` entry, is still passed along.

The same cleanup applies elsewhere. The adapter can return the id expression directly instead of going through `dataId`. The review-photo binders can assign the `"+${it.size - 3}"` string to `view.text` without a `res` temporary. BaseFragment can call `requireActivity()` inline when building each ActionToast. None of this should change behaviour. There is nothing new to test, but existing navigation and UI tests should still pass, and a quick manual tap through each help menu entry confirms the same destinations open.